The reactive operator classes are hard to read. Constructor parameters carry generic names like `observable` and `observableOperator` that say nothing about their role. Fields get copied into same-named locals for no reason, and lambdas are cast to the bare `kotlin.Function` type before being stored in an `Object` field. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now the `ObservableOperator` constructors take `observable` or `observableOperator` as the first argument and assign it to `source`, so the parameter name hides what it is. The two `Function1` constructors cast the mapper to `kotlin.Function` before storing it in `function`. That field is declared `Object`, so the cast buys nothing and only forces the `kotlin.Function` import. `subscribeActual` also copies `kind`, `source` and `function` into locals of the same names, which shadows the fields. I'll name the parameters `source`, assign directly, drop the casts and the unused import, and let the switch read the final fields. Every field is `public final`, so reading them directly means the same thing. The kind numbering (1 map, 3 dispatcher, 2 error mapper, 0 action) and the null check on `dispatcher` stay exactly as they are.

The same tidy-up belongs in the classes that consume operators. `CallbackObserver`, `FlatMapObserver` and `ObservableFromSupplier` have the same redundant locals, `CallbackObserver` also has a `(Function)` cast, and their catch variables are named `th`. I'll also fix a comment that names an unclear helper instead of `ResultKt.createFailure`. Since this changes no behavior, existing tests should pass unchanged. What they must cover is that each constructor kind still routes through the same `subscribeActual` branch and that errors still surface downstream as before.